The plan bottom-sheet fragments, SetCallerTunePlansBSFragment among them, look up their layout, strings and colours through hard-coded integer literals such as 2131953384 and 2131101061 rather than through R references. Those numbers are fixed IDs from one particular build. Any change to the resources, or a rebuild of the SDK inside a host app, can move the IDs, and the sheet then shows the wrong text, uses the wrong colour, inflates the wrong layout or crashes. Every resource lookup should point at the named resource, so the fragment stays correct across builds and reads clearly.

Every resource access in SetCallerTunePlansBSFragment is a bare integer today. getLayoutId returns 2131558516. The success toast, the "select a plan" message, the payment failed and cancelled snackbars, the OK button on alert dialogs and the update/confirm button label all call getString with literals. The submit button's text colour is set through getColor with three different literals. These values only mean something against one generated R table. aapt assigns IDs at build time, so adding or removing any resource in the library, or merging it into a host app, can shift them silently. Nothing would fail to compile. The sheet would just show a wrong string or colour at runtime, or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic R reference. To pick the right name I have to match each number to its entry and not guess from context. 2131558516 is rbt_sheet_caller_tune_plans. SetAzaanPlansBSFragment returns the same number, which confirms that both sheets share that layout. 2131953384 is rbtsdkui_tune_updated and 2131952664 is rbtsdkui_select_a_plan. 2131951717 and 2131951716 are rbtsdkui_payment_failed and rbtsdkui_payment_cancelled. 2131951931 is rbtsdkui_ok. For the ternary in updateSubmitState, 2131953366 is rbtsdkui_update when alreadySet is true and 2131953178 is rbtsdkui_confirm otherwise, and I must keep that order. For colours, 2131101061 is rbtsdkui_chip_selected, used for the disabled state. 2131100837 is rbtsdkui_button_text_set, applied before evaluating the switches. 2131099772 is rbtsdkui_button_text, used in every enabled branch.

I could wrap lookups in a helper or resolve names at runtime with getIdentifier, but that only adds indirection and loses compile-time checking. A direct R.string, R.color or R.layout reference is what the Android toolchain expects. It also makes a missing or renamed resource a build error. I also leave the deprecated getResources().getColor(int) call alone. Swapping it for ContextCompat would be a separate behavioural choice, and this work is only about the identifiers.

This file probably already imports com.vallevel.rbtsdkui.R, since the import is being added in FragmentSearchContent and not here. I still need to confirm that before compiling. The same cleanup is happening in the sibling sheets, SetNameTunePlansBSFragment and SetAzaanPlansBSFragment, and in FragmentSearchContent, where findViewById literals become R.id references. I should check that the names I use match across files, so one number never maps to two names. Any other literals left in this file outside the hunks I touch still need a scan as well.

The control flow must stay exactly as it is. The isAdded guards, showProgress calls, sendConsentEvent arguments, the listener.onItemAction callback and the branching in updateSubmitState keep their current order and conditions. Only the argument expressions change. The isButtonTextColorEnabled checks around each colour change also stay.

For tests, a Robolectric or instrumented test should inflate the fragment and assert that getLayoutId equals R.layout.rbt_sheet_caller_tune_plans. It should check that the submit button reads the confirm string when nothing is set and the update string when alreadySet is true. It should check that onFailed and onCancel surface the payment failed and payment cancelled texts. A final check is that, with button text colouring enabled, the disabled state uses the chip_selected colour and the enabled branches use button_text. Running these after adding a dummy resource would show the lookups no longer depend on fixed numeric IDs.